When a web view page opens and tracking is on, the screen view is reported through the attestation screen-view helper rather than as a normal Localytics screen tag. So these pages are missing from the Localytics screen analytics, which should record them like other screens.

Right now, when `isTrackingDisabled` is false and `pageName` is non-empty, the activity calls the imported `trackScreenViewedForAttestation()` extension. I want that same guarded spot to call `LocalyticsTracker.tagScreen(screenName)` instead. The file then no longer uses the `trackScreenViewedForAttestation` import, so I drop it. I still need to check whether anything else calls that helper before deciding what happens to it. The guard stays as it is, and so does the `EXTRA.screenViewPageName` handling that follows it. I'm not adding a second call next to the old one, because the aim is one screen tag per open, not two reports.

One thing to verify: the condition checks `pageName`, but the tag sends `screenName`. I should confirm that `screenName` is always set when `pageName` is non-empty, so no blank tag goes out. A test should check three cases. With tracking disabled, nothing is tagged. With an empty or null `pageName`, nothing is tagged. Otherwise, `tagScreen` is called exactly once with `screenName`.